Item clicks in the binding-based RecyclerView adapter can report the wrong position after the list changes, for example after an insert, a removal or a move, before the rows are rebound. Clicks should report the item's current adapter position and be ignored when the row has no valid position.

Right now the click listener set up in onCreateViewHolder passes `result.itemPosition` to `onItemClickListener`. That field is written only in onBindViewHolder, so it holds whatever position the holder was last bound at. When items are inserted, removed or moved, RecyclerView can shift existing holders without rebinding them. A click during that window, or during a removal animation, reports a stale index, and callers then act on the wrong item. I'll have the listener read `result.adapterPosition` instead, since RecyclerView keeps that in step with pending adapter updates. I'll skip the callback when it returns `RecyclerView.NO_POSITION`, which happens for a holder that is being removed or whose position isn't yet known.

`itemPosition` is still assigned in onBindViewHolder. The comment there says the click handler depends on it, which will no longer be true, so I'll reword the comment. Other code may still read `itemPosition`, and that needs a look. A test should insert an item above a bound row and then click that row before any rebind. It should check that the reported position is the shifted one, and that clicking a row that is being removed does not invoke the listener.